MultiTargetDispatcher is typed against the wrong things. It claims to implement callback interfaces that AndroidX and Gson never call, and it holds the support action bar in a ThemeUtils-typed variable. It also goes through helpers whose names hide what they do: a "format" call that actually computes a Sun position, and a generic "serialize" used for the chart export. The class should implement and call the real library types, and each call should be named for its purpose. This matters because the dispatcher is handed directly to those libraries, and misleading names make chart and export bugs hard to trace.

MultiTargetDispatcher is one object that serves several callback roles, picked by its tag byte. Today it declares ValueWriter and InstanceConstructor as interfaces. Yet its create(OpenHelperConfig) method is the SQLite open-helper factory hook, and construct() is the Gson no-args or unsafe construction path. Its error texts even quote Gson and ReflectionAccessFilter. Because the declared interfaces are project-local, the object cannot be handed to the SQLite open-helper machinery or to Gson as the types those libraries expect. So I will make it implement SupportSQLiteOpenHelper.Factory and com.google.gson.internal.ObjectConstructor directly and update the @Override notes to match. The other roles (ActivityResultCallback, IconStateCallback, WindowInsetsListener, CancelListener) keep their declarations.

The activity-result branch has the most visible mismatch. getSupportActionBar() returns an androidx ActionBar, but the three locals that take its result are typed as ThemeUtils. I'll retype them as ActionBar. The logic stays as it is: only result code -1 is handled, a chart with an empty label is still stored in currentChart but not applied, and the label's first word becomes the title and its second the subtitle, both upper-cased. A single-word label sets the subtitle to null. The intent extra is read through a ThemeUtils helper currently named getParcelableExtra. I'll call it as getExtra, which still reads "chart" with ChartData.class, so I need to confirm that helper keeps the same typed read. The export branch calls ObjectUtils.serialize on resqueCharts.list. It should call the project's HDO JSON exporter in StringUtils instead, so the file written through the "wt" stream is in the export format. The null-Uri early exit and the truncate-on-write mode stay.

For the remaining roles I'll use the real platform or library types. The tooltip goes through TooltipCompat.setTooltipText, not a scheduler class. The end-icon target is cast to EndIconHost. onCancel casts its target to android.os.CancellationSignal. In construct(), constructorToString comes from Gson's ReflectionHelper and the allocation fallback uses UnsafeAllocator.INSTANCE. The IllegalAccessException branch assigns a PathDataParser local that is never used. I'll drop it, and the thrown message stays word for word.

formatDouble is misnamed in a way I won't fix by renaming the method now, because its callers would also need a look. I'll at least make its body honest. Tag 3 calls Ephemeris.calcUt with flags 258, and every other tag calls SynchronizedFormat.calc with flags 65794. The argument order (d, 0, flags, dArr, stringBuffer) stays the same. I'll rewrite the doc comment to say that tag 3 gives the Sun at a Julian day in UT and the default gives the sidereal Sun in ET. That way nobody mistakes it for number formatting.

Related renames land in other places: ChartHelpers.throwArgument, the ViewModelProvider and KClass lookup in the activities, and Gate replacing CelestialBody. I still need to check that ThemeUtils.getExtra, StringUtils.exportHdoJson, EndIconHost, Ephemeris.calcUt and SynchronizedFormat.calc exist with these signatures, and that every place that builds a dispatcher passes a target of the matching type for its tag. A mismatched tag and target pair still fails with ClassCastException, as the class comment says.

Tests should cover several points. A result with code -1 and label "ab cd ef" should give title "AB" and subtitle "CD". An empty label should leave the title alone. A non -1 result should change nothing. The export should write the HDO JSON and nothing for a null Uri. construct() should keep its exact messages for the instantiation, invocation-target (cause unwrapped) and unsafe-allocation failures. formatDouble should send tag 3 to calcUt with 258 and other tags to calc with 65794. onCancel should cancel the signal, and updateContentDescription should copy the current content description into the tooltip.